When a product detail page opens for a product the server no longer has, the loading spinner stays up. Tapping call then crashes the page instead of saying the shop has no phone. The page should close the spinner and fail gracefully for missing products.

Right now the detail request's success path only handles code "0". Any other code falls through without closing progressDialog2, so the spinner hangs. A cached reply from a second visit also keeps it hanging. The call button reads the phone with v.getTag().toString(). That throws a NullPointerException when renderDetail never ran and no tag was ever set. Casting with (String) v.getTag() yields null instead, which probably lets the existing "该商店没有电话！" path in showCallDialog handle it. I should confirm that check is there. Also, getString on "ProductIntrodution" and "ProductDetailedIntroduction" throws when a key is absent, so the null fallbacks to ShopIntro/ShopDetail can never fire. optString with a null default makes them reachable.

The car product detail page has the same shape. It needs the same dismiss in its non-zero branch and the same tag cast. It also needs booking blocked when currentPrice is empty, because the order page can't compute a total. A test should open a nonexistent id on both pages. It should assert the "商品不存在" toast, confirm that call-and-confirm shows the no-phone toast, check that no dialog remains showing on a second open or after pause/resume, and check that booking starts no activity.